The vendor status query in OperatorUccVendorStatusQryAbilityServiceImpl returns an empty response object on success. The underlying service's result fields are never passed back, so callers can only tell that no exception was thrown. The operator-level response should carry the service's actual result data.

Right now the method calls the UCC service and throws a ZTBusinessException carrying uccRspBo.getRespDesc() when the call fails. On success it returns operatorUccVendorStatusQryAbilityRspBo exactly as it was created: an empty object, with nothing copied from uccRspBo. The comment even says callers can rely only on the absence of an exception. That is the gap. The status data the service produces never reaches the caller.

I'll serialize uccRspBo to JSON with SerializerFeature.WriteMapNullValue, then parse that string into OperatorUccVendorStatusQryAbilityRspBo. Fields then map by JSON name, and nulls are still written explicitly. Copying the fields one by one would work, but it would break quietly whenever either BO gains a field. Going through JSON keeps the mapping loose and matches the fastjson JSON and JSONObject types the class probably already uses. The weak point is that any field whose name or type differs between the two BOs is silently dropped or fails to convert. I still need to compare the two classes, especially the nested list and status fields. A test should check that a successful call returns a response whose fields equal the service's, including response code and description. It should also check that the failure path still throws.